The post-creation interface is called PostCreateView, yet it is not a view. Presenters use it to navigate, for example showDraftCaption and showCapturedImage. The name misleads anyone reading the presenters. It should be renamed across every consumer, factory and DI binding so that it says what it is.

LibraryPublishPresenter takes an outNavigator typed as PostCreateView. That name already admits the type is a navigator. The same holds for TaggingPresenter and its subclasses, the caption feature and effect handler, and SelectPublishSourceActivity, which injects PostCreateView.Factory and calls createView(this).showCapturedImage(...). The interface only hands out navigation operations tied to an activity, so "View" invites confusion with real view contracts like TaggingView2. I am renaming the type to PostCreateNavigator. I am not adding a wrapper or keeping a typealias, because a clean rename leaves nothing behind to migrate later.

In this presenter the change is only the import and the constructor parameter type. Everything else has to move with it. The factory method createView becomes createNavigator. PostCreateComponent.viewFactory becomes postCreateNavigatorFactory. ComponentFactory's override changes to match, and so do the Dagger module's provider, the members injector and the kdoc comments. A compile of every module is the real test here. The existing presenter tests probably need a look for mocks of the old type.